The page-number and percent dialogs, the text loader, and the scroll code use meaningless local names such as i, o, s, liney, and bufferAnchor. That makes the logic hard to follow and review. Rename these to descriptive names. Keep the behaviour exactly as it is.

In PageNumberClickListener.onClick, the parsed page lives in a variable called i. It starts at 0 and stays 0 when parsing fails. The range check treats anything at or below 0, or above FullTextView.getInstance().totalPages, as invalid and shows a warning toast. Otherwise it dismisses the dialog and calls ScrollTextView.goToPage. Naming it pageNumber states what it holds. The same problem shows up elsewhere: PercentClickListener also uses i, and scrollToPercent calls its argument pageNumber even though it is a percentage. So I'm renaming across these classes together, and not extracting a shared parsing helper, which would change structure for little gain.

This is a pure rename, so the bounds, the unparsable-input path that leaves 0 and fails the check, and the toast text all stay as they are. Existing tests, if there are any, should still pass. A check worth keeping pinned is that 0, out-of-range, and non-numeric input warn, and that a valid page navigates.